A Play application that uses Libretto has no hook for setting up its box. When the box is first opened, nothing lets the application define its ontology, seed data, or map query prefixes such as "ex". Every action or view would have to repeat that work or assume it already happened. Applications need a per-box setup step that runs once when the box opens, including after a restart on an existing box, so views can rely on prefixes and data being there.

Today `Global.initBox` opens a `FastBox` and a fresh `QContext` for a key on the first call, stores them in `boxes`, and returns the same `BoxData` afterwards. Nothing application-specific happens. A new `QContext` knows no prefixes, so any prefix an application wants has to be set again in that context. Prefixes live only in memory, so even on a box that already holds data they must be set every time the JVM opens it. I want each application class implementing `LibrettoInit` to run once, right after the box opens. I find them with `Play.classloader.getAssignableClasses`, create them with `newInstance`, and pass them the box's `ctx` and a write worker inside `box.client`, so the writes are committed. Outside a running application `Play.classloader` is null, and then I skip this and only open the box.

I put the entry in `boxes` before running the init classes and keep a final `opened` for the anonymous client. Init classes must be idempotent: `init.Setup` always sets the prefix but creates its ontology only when `worker.id(EX)` is null. The test should cover both the first start, where "Ann" appears on the page, and a restart on the same box, where `/people/list` still works. A failing init throws out of `initBox` after the entry is stored. That probably needs a look.